Liking a post in one list can mark the wrong post in another list. When a like broadcast arrives, the 圈子 home tab and the forum list both pick the post by its row position, so a post at the same place in a different list gets toggled instead. The images for each post can also end up on the wrong row when some posts have no pictures. Each like and each set of pictures should stay with its own post.

When the "1" message arrives, the receiver in QuanZhiFragment reads the "item" int extra and flips is_ding and ding on whatever post sits at that index. That index belongs to the list that sent the like, not to this one. Unless both lists hold the same posts in the same order, the wrong post changes. The forum fragment has the same fault. The test shows it: liking post 11 in the forum must leave post 10, at the same place in 圈子, as it was. The fix is to match by identity. I loop over quanZiUtil.getItems(), compare getId() with the broadcast's "id" extra, and act on the matching index. For that to work, whoever sends the broadcast probably has to put the post id under "id", so that side still needs a look.

A second mismatch sits in the loading loop. An image entry is added to list only when getAtlas() is not empty. After any post without pictures, every later entry is off by one or more against its item. I add an empty QuanzhiImage in that case so list and items stay index-aligned. I do this rather than index the images some other way, because the adapter probably reads them by position.

I need to keep the not-found case in mind: a broadcast for a post this tab does not hold must leave it untouched. The test should pin three things. A like in the forum must not change 圈子's post at the same row. A like in 圈子 must show up on the same post id in the forum, with the count and colour changed there, and the row at that index must stay as it was. A post with no atlas must not shift the images of the posts after it.